The round image view misbehaves in two cases. If every corner radius is zero but a border width is set, the border is not built for the current size, so a stale outline or none at all is drawn. When a circular view gets its radius from its size, that radius stays fixed after the first layout, so resizing leaves a wrong circle. Both should track the view's real state.

In onDraw, clipPath and borderPath are reset and rebuilt only when radius or one of the four corner radii is above 0. With a border width but no radius, the block is skipped, and the border draws from whatever borderPath last held, as the existing comment admits. I want borderWidth > 0 to count as a reason to rebuild the paths too. That way a zero-radius border gets a fresh square path for the current bounds. The alternative, a separate border-only branch, would duplicate the path building. The existing code probably already produces a plain rectangle when the radii are zero, but I still need to check that path construction.

In onSizeChanged, roundAsCircle fills radius with half the smaller side only when radius <= 0. After the first layout the radius is positive, so later resizes keep the old value. I can't just drop the <= 0 check, because that would overwrite a radius the user set. So I'll track whether the radius came from the size, and recompute it only in that case. The same fix applies to the other RoundImageView copy. Tests should cover a 200x200 view resized smaller, which should get a smaller radius, and an explicit radius that survives a resize. They should also check that a border with no radius is drawn against the current bounds.